GaussianFilter instances interfere with one another. The apply mode is shared across all instances, so whichever constructor ran last decides how every filter behaves, and a filter built from JSON keeps whatever mode was left behind. Separately, the general path reads as many input peaks as the output grid size, which overruns shorter spectra. Each filter should behave according to how it was built and read exactly the input it has.

Right now `mode` is a private static field. The constructors assign it, and apply branches on it, so two GaussianFilters alive together both follow whichever was constructed most recently. The JSON constructor never touches `mode` at all, so its behaviour depends on history and can stay 0 if nothing else ran first. I am making `mode` an instance field and having the JSON constructor set it to the general mode (1) and also set `dataClass` to 1. I am not keeping it static and just adding the assignment, because then any later constructor would still overwrite it. The doc comment has to be rewritten to match the per-instance behaviour.

In the general branch, `nbPeaks` is currently `nbPoints`, which defaults to 16384. That is the output grid size, yet the input spectrum is read up to that count. Any input with fewer points either runs past its end or reads garbage. Using `spectraData.getNbPoints()` reads one peak per input point, and it still happens before sub-spectrum 0 is replaced. Tests should check three things: a JSON-built filter uses the general branch even after a filterSpectra-mode instance has been created, two instances with different modes do not affect each other, and an input shorter than `nbPoints` is processed without error.